BitmapLoadTask and the other single-value producers, such as PdfRenderTask, still implement the opaque go.x_2/go.v_2 interfaces, with a method named n and an emitter call named a. This makes the thumbnail loading path hard to read. They should use RxJava's standard single-subscription types, so the code matches the rest of the reactive pipeline.

Today BitmapLoadTask implements x_2 and overrides n(v_2). It builds a PageBitmap for the page and caches it in slider.imageCache only when a bitmap was produced. If the task is still live, it hands the result to the emitter through a(pageBitmap). These names are unclear. Judging from how they are used, they match SingleOnSubscribe and SingleEmitter: one subscribe callback and one success value. I am switching the imports and signature to io.reactivex.SingleOnSubscribe and SingleEmitter, renaming n to subscribe and a to onSuccess. The body stays as it is, so the caching and liveness checks do not change.

This is a cross-cutting rename, not a local wrapper. PdfRenderTask, CallbackDispatcher, ListenerDispatcher, MultiCallback and DispatchingCallback all implement or cast to the same types. They have to move together or the overrides stop compiling. Some callers cast the emitter to to.b_2.a_2 before calling it, and that type probably needs to expose onSuccess too; it still needs a look. A test should pin down two things. First, a live task emits exactly one PageBitmap through onSuccess. Second, the cache is only written when a bitmap exists.